The legal-copy combiner's parameters are called t1 and t2, so nothing at the call site or in the signature shows that the first source must be the one-time legal copy and the second the recurring one. Swapping them silently swaps the map entries. Make that ordering obvious from the parameter names.

LegalCopyCombiner implements BiFunction<Any, Any, Any>. Its apply casts both arguments to LegalCopyResult, strips extra lines from each legalCopy with MakePaymentPresenter.stripExtraLines, and maps the first to SelectedFrequency.OneTime and the second to SelectedFrequency.Recurring. The only guard on order is a KDoc comment that talks about "t1" and "t2", and those names carry no meaning. Anyone reading a call site or the IDE's parameter hints has to open the class to learn which source goes where.

Renaming the parameters to oneTimeCopy and recurringCopy puts the contract into the signature, and I update the KDoc to use the new names. It is a pure rename, so the casts, the stripping and the map keys behave exactly as before. I considered typing the parameters as LegalCopyResult, but the interface is declared over Any and callers probably depend on that, so I keep Any. Kotlin may warn that the names differ from the supertype's, which is acceptable. Existing tests should still pass, probably including one that pins the first argument to OneTime and the second to Recurring.